The MWS logger code passes comma-separated request ids around in a local variable named only `str`, which says nothing about its content. The variable should be named for what it holds in every place it appears, so readers see at a glance that it carries the "RR_ids" payload.

In PastLoggerInfoActivity, tapping an MWS entry reads the entry's log string into `str`. It returns early if the string is empty, and otherwise puts it into the intent as "RR_ids" along with "PAST" and "time". LoggerInfoActivity does the same with `str`. MwsLoggerOutputActivity reads "RR_ids" back into `str` and splits it on commas into `mRRids`. Only the comments say that the string holds request ids, so I want the variable name to say it. I'm choosing `requestIds`, which matches the comments and the extra's key, and I'm renaming it in all three files so the sender and receiver read the same way.

This is a pure rename. The "RR_ids" key, the empty-string early return, the split on commas, and the null hazard noted in MwsLoggerOutputActivity's comment all stay as they are. The comment that mentions `str` by name has to be updated so it keeps matching the code. Because behaviour is unchanged, existing behaviour is what needs pinning: a tap on an MWS entry with an empty log string opens nothing, and a non-empty value arrives intact as "RR_ids" and splits into the same ids.